When someone types a nickname that is too short, such as three characters, the nickname screen should refuse it. It should say plainly that a nickname must be 4-20 characters long, and it should stay open so the user can fix the name and try again.

I still need to read `NicknameEditActivity.onSave` to see what it does with a three-character name today. It probably either lets the name through to the server or refuses it with a generic message that never states the limits. The rule is a length range, so the refusal should name that range. It should also stop before anything is sent and before the screen closes. Leaving the error to the server would make the wording depend on the backend, and the user would wait on a round trip for a check the app can make locally.

I'll add a test to `AccountRulesTest`. It builds the activity with Robolectric, puts "abc" in the nickname field and calls `onSave(null)`. It then asserts two things: the toast contains "4-20", and the activity is not finishing. I use `contains` rather than an exact match so the wording around the range can change without breaking the test. The toast text goes in as the assertion message so a failure shows what was actually said. Four and twenty characters, and over-long names, are further cases worth checking against the same rule.